The factory that turns map UI items into overlay views is a public class. It should be an internal detail of the implementation module, so callers outside the module cannot build it or depend on it directly. While the class is being touched, it should also read as idiomatic Kotlin. Button icon, selected icon and style are set through Java-style setter calls where plain property assignment would do. Nothing about how the views look or behave should change.

UiItemViewFactoryImpl implements the UiItemViewFactory interface. It creates the rotating icon, the toggle button and the round icon button through calls such as setIcon, setIconSelected and setStyle. Nearby properties like size, alpha, rotation and isChecked are already assigned directly, so the setter calls stand out. The class is declared public, which leaks an implementation type out of the module. Other new classes in the same implementation package, such as SabyMapConfigApiDelegate, are declared internal, and this class should match. Consumers should only see the interface. Before narrowing it I still need to check that nothing outside the module refers to UiItemViewFactoryImpl by name. Any place that creates it should probably be inside the module, or behind a public factory function.

For the setters, I'll use Kotlin property syntax: icon, iconSelected and style. Inside the rotation block there is a local val named icon, so a bare "icon = ..." would try to reassign that local. There it has to be this.icon, and the fallback to uiItem.icon when iconRotated is null stays as it is. Property syntax assigns through the same setters, so the buttons should behave the same. A test should check that the rotated icon still falls back to the plain icon. It should also check that the toggle button still gets iconSelected and isChecked.